The codebase is full of explicit casts on view lookups, such as (DrawerLayout) findViewById(...) and (BlurLockView) view.findViewById(...). The same pattern appears in activities, fragments and the Robolectric tests like MainActivityTest and LockScreenTest. There are also a few redundant casts on null arguments, for example (AdManager.AdCallback) null. Since findViewById now infers its return type, these casts are noise. They clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned up across the app and the tests, with no change to runtime behaviour, so the code reads cleanly and the warnings go away.

Today MainActivityTest fetches views with explicit casts: the drawer() helper casts to DrawerLayout, and individual tests cast to NavigationView, FloatingActionMenu and WebView before using them. The other files follow the same pattern in MainActivity.bindViews and loadProfile, the passcode fragments, VerifyPasswordActivity and LockScreenTest. That code predates findViewById becoming generic (<T extends View> T). With the current API, the target type of the assignment or the declared return type already drives inference, so each cast is redundant and draws a lint warning.

The fix is simply to drop the casts. In the test, every case assigns to a typed local or returns from a method with a declared type: NavigationView nav, FloatingActionMenu menu, WebView webView, and DrawerLayout as drawer()'s return type. Inference therefore works and the bytecode ends up with the same checkcast. I'm not reaching for View Binding or a test helper to wrap lookups. That would be a larger refactor than the warning cleanup I'm after.

The edge cases are lookups whose result is passed straight into a method instead of assigned. In the test, ((TextView) nav.getHeaderView(0).findViewById(R.id.tv_fbname)).getText() has to keep its cast: it's a chained call, so there's no target type and T would infer as View. The same does not apply to loadNativeAd(findViewById(...)) in SettingPasswordActivity. It works only if loadNativeAd has a single overload whose parameter type fixes T, which is probably LinearLayout but still needs a check.

The null casts need similar care. requestAd(null) and showAd(null) compile only if those methods have no overload that makes a bare null ambiguous. I'll check AdManager's signatures before dropping (AdManager.AdCallback). The cast was likely there for a reason once. If an overload exists, the cast has to stay.

I'll also tidy dpToPx by returning (int) (dp * displayMetrics.density) directly, since the temporary adds nothing. The truncation toward zero described in its comment stays the same.

No new test is needed, because the behaviour doesn't change. The existing suite is the check. If MainActivityTest still compiles and its assertions still hold, inference resolved the right types. Those assertions cover the drawer lock mode, the "Local User" header text, the floating-menu pages, the drawer items' URLs, the store intent for rate, the WebView client and the file chooser callback. Compiling with lint afterwards should confirm the redundant-cast warnings are gone and that nothing became ambiguous.